The Facebook login presenter does not build. Its SDK calls use names that do not resolve against the Facebook SDK: the initialization check, reading the token from a login result, and starting a read-permissions login. The helper for masking log values is also imported from the wrong package. Facebook sign-in should compile again and behave as before: gated on SDK initialization, with tokens only ever logged in masked form.

Right now the `enabled` flag, the `onSuccess` token extraction and the login start all go through identifiers whose meaning is unclear and that match nothing in the Facebook SDK. So the file can't compile. The fix is to use the real API. `FacebookSdk.isInitialized()` drives `enabled`. `result?.accessToken?.token` gives the id token. `LoginManager.getInstance().logInWithReadPermissions(fragment, permissions)` starts the login. `FacebookAnalytics` is to call `FacebookSdk` for setup too, so this keeps the two consistent. The `masked` import moves to `app.logging`. I still need to check that the extension really lives there, and whether other callers use the old path.

I'm keeping the behaviour the comments describe instead of reworking it. `enabled` is read once at construction. That means a presenter built before `sdkInitialize` stays disabled and only logs. A null result or a null access token is reported as Error, not cancel. A missing fragment, or a call after clear, does nothing. Tests should pin three things: `onSuccess` with a null token yields Error, a real token reaches the success path and only appears masked in logs, and every entry point is a logged no-op when the SDK isn't initialized.